OnlineExamViewModel does not compile against the standard RxJava and utility packages. It imports ServerClock from a package path that no longer matches, and it schedules the server-time request on an unclear scheduler call. Both need to resolve to the real, readable APIs so the exam screen's server-time sync builds and runs off the main thread.

Today loadServerTime records the request time, calls api.getSystemTime, and subscribes on Schedulers.b(). That method is not part of io.reactivex.schedulers.Schedulers. The file already imports that class, so the call cannot resolve. The ServerClock import also points at app.core.lib.util, which is probably not where the class lives. The fix is to use the actual package, app.util.ServerClock, and to call Schedulers.io(). A blocking network call belongs on the io scheduler. The computation scheduler, or a new thread per call, would be the wrong fit.

The same cleanup is happening in a sibling class and in the base class. ConferenceExamViewModel.syncServerTime and BaseRepository.loadResource move to Schedulers.io() too, so this keeps all three consistent. The observer body, with its ignored onSubscribe, stays as it is. Any test should check that the file compiles, that the getSystemTime subscription runs off the main thread, and that the result still reaches ServerClock.